The navigation functions still depend on the old `shared` helpers. These include AppGlobals, BundleFactory and the SpotMeDirections wrapper, along with similar singletons in sibling functions. The wanted outcome is for them to run on the standard AndroidX navigation types and the app's single service locator. That gives one consistent way to reach the coroutine scope, the utilities and navigation, and lets the legacy layer be retired.

Today `UIPrireRoFunction.addTopFragment` takes a `SpotMeDirections`. It reads the model id from the web-view nav doc and launches on `AppGlobals.scope`. If that id is among the pids from `AppGlobals.miscUtils.observeBlockedUsers(event.appEIDPID)`, it navigates to `R.id.to_fragment_blocked_user` with a bundle from `BundleFactory.create()`. Each of those is a legacy `shared` indirection. The sibling functions are moving in the same direction: `ResetNavigationFunction` to `NavDocDirections` and `NavOptions`, `OpenEventsListFunction` to a plain `Bundle` plus an action id, and `ServiceLocator` for the repository and executors. So this base class should follow. The parameter type becomes AndroidX `NavDirections`. The scope and utils come from `ServiceLocator`. The blocked-user list comes from `ServiceLocator.miscUtils.observeEntries`, and the args are a plain `Bundle()`.

I'm keeping the behaviour identical. An empty or null pid still skips the check, and only the first emission is taken via `firstOrNull`. A null list, from a flow that completes empty, still means no redirect. Overrides of `addTopFragment` in subclasses and all their callers need their signatures changed to `NavDirections`, and I still need to check them across the project. I also need to confirm that `observeEntries` really yields the blocked pids the old call returned. A test should pin down that a blocked pid redirects to the blocked-user destination and that an unblocked or missing pid proceeds with the given directions.